Completing a trade on the lineup screen corrupts both rosters. The player who moves to the other club arrives with the right name and position label, but his numbers (attack, defense, agility, level, cost, rank, rarity, slot, weight, duration, range and hit points) never reach him. That club's entry keeps its old stats. Meanwhile those numbers land on one of my own squad members, the one at the other player's roster index, silently overwriting his stats. After a trade both players should carry exactly the stats shown in the comparison, and no bystander on my team should change.

In the trade-commit block, my own selected player, at selectedPlayer + myTeam * 16, gets the column-1 values from compareSlots across all twelve stat rows. Then the incoming column-0 player is written to the other club. His title and description already go to selectedPlayerB + teamIndex * 16. At this point teamIndex still holds the other team, and the existing comment says so. The twelve stat assignments that follow use myTeam * 16 instead. So they hit a member of my own squad at position selectedPlayerB, while the other club's entry keeps its old stats under a new name.

The cause is only the wrong team multiplier on those stat lines. Their name and description partners, just above, are correct. I could move the reset of teamIndex or cache the other club's base index in a local, but the block already relies on teamIndex being the other team until later. Using teamIndex on the stat lines keeps all of column 0's writes consistent with the title and description writes, and it changes the least. I'm also rewording the comment so it covers the whole column-0 group, not just two lines. That way nobody "fixes" the rest back to myTeam.

Edge cases: if selectedPlayerB happened to equal selectedPlayer, the old code overwrote the column-1 values I had just written to my own player, and that goes away too. Still, I should confirm that teamIndex is not changed anywhere between the title writes and the stat writes. I also need to check that it is reset to myTeam afterwards, as the comment says, and not before. It's worth confirming that column 0 really is the other club's player across the compare UI. I should also look for any other trade or swap path elsewhere in this file that copies the same myTeam pattern.

A test should set up two teams with distinct stats, select a player on each and run the trade commit. It should then assert that the other club's entry at selectedPlayerB holds every column-0 value along with the new title and description. My entry at selectedPlayer should hold the column-1 values. A test should also check that my squad member at index selectedPlayerB keeps his stats when he is not the traded player.